Several view calls in LessonShareFreeActivity, and the unBind overloads in the activity binder classes, carry redundant parentheses or double casts. They add noise and make the code harder to read. Remove them so the code reads cleanly while behaving exactly as before.

In LessonShareFreeActivity's share-config callback, iv_img and tv_share_info are wrapped in parentheses before visible(View.VISIBLE) is called. The parentheses do nothing: the target is already a plain field reference, so dropping them leaves evaluation and behavior unchanged. The visibility logic, the click-count messages and the deferred btn_download handler stay as they are. The same clean-up applies to the binder classes TaoDetailActivity$MBinder, WebBrowserActivity$MBinder, SettingUserActivity$MBinder and LessonPlayerActivity$MBinder. Each unBind(Object) casts first to the concrete activity and then to T.

T is bounded by that activity type, so the erased cast to T already checks against the bound. A wrong object still throws ClassCastException, which matches the comment on LessonPlayerActivity$MBinder's unBind. I'm keeping the unchecked (T) cast instead of widening the signature, because the interface likely dictates unBind(Object). No test should change. Existing behavior around unbinding and the share screen should still pass.